The radio tile list decides between the padlock and the "free" label with the account data source's isUserLoggedOut check. The rest of the presentation layer is moving to one vocabulary for account state, and this adapter should use it too. The goal is for every screen to answer "is there a session?" the same way, with the same visible behaviour on radio tiles.

In the RadioAdapter bind path I compute isTilePremium from hasEntitlement on the tile's entitlements, and isUserLoggedOut from accountDataSource.isUserLoggedOut(). The padlock step uses both. The later free-label step calls isUserLoggedOut() again, negated, together with !disableFreeTags and Utils.isFree. The neighbouring views are moving to readable account and model methods, so I want this adapter to ask hasSession() and drop the logged-out query.

The change itself is small. isUserLoggedOut becomes !hasSession(), and the free-label condition becomes hasSession() && !disableFreeTags && isFreeTile. That keeps the meaning the same as long as hasSession() is the exact inverse of isUserLoggedOut(). I still need to check that on the data source before trusting it, especially for the moment while a session is being restored. I'm keeping the logic inline and not adding a helper, so the padlock comment stays accurate. I should also search for other callers of isUserLoggedOut. Tests should cover the three cases that matter. A logged-out user on a premium tile sees the padlock. A logged-in user on a free tile sees the free label and no padlock. When disable_free_tags is set, the label never shows.